The browser test base is too thin for the page-level tests we now want to write. There is no way to exercise the long-press link menu or a file upload prompt under Robolectric. The app's database, DAO and filter-manager singletons carry over from one test to the next. Starting the browser also lets the miner filter updater try to reach a real list on the internet. I want a base that starts every browser test clean and offline, can answer link and file-chooser questions the way a page would, and can wait for background work to finish.

Right now `startBrowser` builds the `Host` activity, closes the menu drawer without animation and idles the main looper. The only shadow registered on the class is `Geolocation`, which counts `clearAll` calls in a static counter. That is enough for the screen tests. It is not enough for tests that long-press a link, pick a file for an upload, or let the ad-block and miner filters load.

The first gap is Robolectric's `ShadowWebView`, which does nothing useful with `requestFocusNodeHref`. The long-press menu asks the WebView for the link's url, title and src through a `Message`, so it never gets an answer. I am adding a `LinkPage` shadow that extends `ShadowWebView`. It fills the message's data bundle from two static fields, `url` and `src`, plus a fixed title, and sends the message to its target. Tests set those statics before opening the menu. The second gap is `WebChromeClient.FileChooserParams.parseResult`, which the platform hands to a WebView provider that Robolectric does not have. A small `FileChooser` shadow returns the intent's data URI as a one-element array when the result is `RESULT_OK` and the data is present, and null otherwise. Both shadows join `Geolocation` in the class's `@Config`.

The singletons matter because Robolectric reuses the class loader, so static state survives between test methods. A `DatabaseHelper` instance or cached `database` from an earlier test would point the new activity at stale storage. The same goes for the DAOs cached in `DaoProvider` and the `AdBlockFilterManager` and `MinerFilterManager` instances. I could add reset hooks to production code, but reflection keeps test-only plumbing out of the app. A small `reset` helper nulls each named static field. The field names have to match exactly, so a rename in those classes will fail every browser test loudly, which I accept. `Geolocation.cleared` is zeroed at the same point, so counts no longer depend on test order.

For the network, I start a local `TestServer` that serves a tiny Adblock Plus list on `/nocoin.txt`. Then I point `MinerFilterUpdater.MINER_LIST_URL` at it by reflection before the activity is built, because the fetch can begin during setup. I still need to check that this field is not a final compile-time constant. If it is, the field is static final and the reflective write would throw an IllegalAccessException. The server is closed in an `@After` method so sockets don't pile up across tests.

Filter downloads and similar work finish on background threads and post back to the main looper, so `idle()` alone can return too early. `waitFor` takes a `BooleanSupplier` and loops up to 750 times: it sleeps 20 ms, then idles the looper. That caps the wait at roughly 15 seconds, and it ends with an assertion whose message is "timed out". Because it asserts instead of returning quietly, a hang fails the test where it happens and not somewhere later. `startBrowser` now throws `Exception` because of the reflection.

The page tests that build on this should pin down a few things. A long-pressed link yields a menu whose items act on the url and src the page supplied. A file chooser result reaches the page as a URI, or as null on cancel. The geolocation counter starts at zero in every test. The screen tests should keep passing unchanged, which shows the resets don't disturb a normal start.